Activities reach their toolbar through several differently named accessors: getToolbarView, getActionBarView and getCustomActionBar. Installing it uses both setupActionBar and setActionBar. This makes call sites inconsistent and harder to follow. Every activity should use one uniform accessor name and one setup name for the toolbar.

In WebPageActivity, onResumed fetches the toolbar with getToolbarView to set the title and the cross navigation icon. The setup code installs the action bar with setupActionBar and then wires the navigation button through getToolbarView. Other activities do the same job with getActionBarView or getCustomActionBar. PhoneTagContentActivity and FilePickerActivity already call setActionBar. The accessors all return a ToolbarView, so the only problem is naming. I am standardising on getToolbar and setActionBar everywhere rather than keeping aliases. Aliases would leave the inconsistency in place.

Because this is a rename, behaviour here stays the same. The title, the nav icon and the click listener routed to onNavigationClicked are unchanged. The base classes, which are probably BriroTixActivity, NotificationActivity and ActionBarActivity, still need checking to confirm that getToolbar returns the same instance the old accessors did. The same call sites in MediaViewerActivity, WallpaperSettingsActivity and its subclass, ExternalUploadActivity, SidebarActivity and the others also have to change. A test should confirm that after setup the navigation listener fires onNavigationClicked and that the title is applied on resume.